When a scenario gives a player's ship as a ShipFile, a ship design saved beside the scenario, the ship is read and renamed but never belongs to anyone. It does not appear in the player's ships or in the game engine's ships. It should show up in both, just as any other player ship does.

Inside the Player handling of the importer, a ShipFile child is resolved relative to the scenario's parent directory and read with ImportShip.readShip. Its name attribute, if present, is applied. Then nothing more happens. The ship is never linked to its player or to the engine, so it is lost once the loop moves on. The fix is to do for it what other ships need: call setPlayer and setGameEngine, then add it to player.Ships and to engine through addShip. I should still check that addShip does not itself add the ship to the player's list, which would duplicate it. The parent path also needs care. When the scenario file has no parent directory, getParent returns null, and the path would start with "null/". In that case it should fall back to "./".

The test saves a design as Valiant.xml next to Game43.xml. It names the ShipFile "Lance" under player Alice. It should check that the engine holds exactly one ship and that the player's first ship is named "Lance".